The H5 dialog helper and the exit-config entity serialize their JSON through a codec named for exit buttons. The bridge responses to the H5 page (device info, orientation, fold state, failure replies) and the parsing of incoming bridge requests have nothing to do with exit buttons, so the name misleads anyone reading or changing this code. JSON encoding and decoding here should go through the project's common, general-purpose JSON helper, so it reads like the rest of the SDK. The output that the H5 page and stored exit configs see must stay the same.

Today ActivityH5DialogHelper builds JsBridgeRspDataBean and H5DeviceInfoRspDataBean objects and turns them into strings with ExitButtonsCodec.encode. It also reads incoming bridge data with ExitButtonsCodec.fromJson, passing JsBridgeRspDataBean::class.java. UnionExitConfigInfoEntity stores exitConfigBean.buttons as the single string returned by the same encode call. Even the class KDoc says responses are "encoded by ExitButtonsCodec". So a helper whose name suggests one narrow purpose is really doing general JSON work across unrelated features. That sits alongside other unclear names in this cleanup, such as StringResources.getString2 with its parameter i, and the session.overrideLabel/overrideFlag fields used where a client package name and version code are meant.

The common framework already has JsonUtil, and its toJson and parse fit these call sites directly. parse takes the data string plus a class, just as fromJson does, so each call keeps its shape and only the receiver and method names change. I prefer this over renaming ExitButtonsCodec into something generic. That would leave two general JSON helpers in the SDK, one in fallback.core.utils and one in the common framework, and readers would have to wonder which is the right one. I update the KDoc and the comment in UnionExitConfigInfoEntity so they name the new call. Once nothing imports ExitButtonsCodec, it can probably be deleted, but I still need to check for other callers first.

The main risk is output compatibility. The H5 page parses what callJs and function.complete send, and the buttons string is persisted in the exit-config entity, so configs already on disk are read back later. I need to confirm that JsonUtil.toJson produces the same field names and the same handling of nulls and defaults as ExitButtonsCodec.encode. I also need to see how JsonUtil.parse handles malformed input. handleJsBridgeRequest wraps the parse in a try, so a thrown error is caught there, but a null return instead of an exception would behave differently further down. getOrientationJson still catches exceptions and logs them. Its fallback when encoding fails is unchanged here.

Tests should pin down several things. The string for a GET_DEVICE_INFO request should carry requestMethod, RESULT_SUCCESS and the nested orientation JSON. buildJsBridgeResponse should produce RESULT_FAIL with an empty requestInfoJson. A bridge request string should parse into a JsBridgeRspDataBean with the expected fields. For UnionExitConfigInfoEntity, the buttons string should match what was stored before, so existing saved configs still decode.